The lambda dispatch class TaggedLambda still casts its receiver and arguments to project-local wrapper types: CoroutineScopeProvider for coroutine scopes, Strings for resource strings, and ValueState for observable state. Neighbouring classes now expect the real library types, so these casts no longer line up with what callers pass in. The branches should cast to the same types the rest of the codebase uses now, so values flow between the classes consistently.

TaggedLambda's invoke switches on a tag and casts receiver, argument and arg for each branch. Four branches are out of step with the rest of the codebase. The ScopedFlow branch and case 5 cast a scope to CoroutineScopeProvider. Case 8 casts the labels to Strings. Case 10 casts the state to ValueState. Other classes have already moved to kotlinx.coroutines CoroutineScope, kotlinx.coroutines.flow.StateFlow and ResourceStrings, for example ComposeLambda6's constructors, RenderLambda2's shape field and RoomActionInvoker's fields. Values handed over from those sites will probably fail these stale casts at runtime, or at least the types will disagree.

I'll retype only the casts, add the CoroutineScope and StateFlow imports, and leave each branch's logic alone. The ScopedFlow case still only uses v and opts. Case 5 uses the scope as the receiver. Case 10 still null-checks err, and its comment says the action runs before the error is stored. I'm not adding adapters between the old and new types, because the shared types are the point of the change. I still need to check that ResourceStrings resolves in this package without an import, and that whoever builds these lambdas passes the new types. A test should invoke tags 5, 8 and 10 with a real CoroutineScope, StateFlow and ResourceStrings and check that no ClassCastException is thrown.